The contact list shows each contact's raw address instead of the name the user gave it, so gateway contacts appear as escaped addresses. Rows should show the name, typing letters to jump should match that visible name, and after a rename or status change the same contact should stay selected.

Today the rows are built from contact.jid, and findContact compares the typed prefix against the lower-cased jid. Both should use contact.name, so the search matches what the user reads on screen. The two must change together: if the rows show names while the search still matches addresses, typing "ro" would not find a row labelled "Robert".

indexOfContact currently passes contact.name to getContactIndex. That lookup by name is fragile. Two contacts can share a name, and after a rename the name being looked for may no longer match the reinserted row, so updateContact could lose the previous selection. I will route indexOfContact through indexOfJid, because the address is the stable key. I will also update the updateContact comment to say the selection is found again by address.

In ContactItem, the gtalk2voip suffix test should be on the address, since that is what the suffix describes. A test should cover three things: a renamed contact keeps its position and selection; a gateway contact added through the form can be found by its escaped jid and selected; and prefix search works on names. Any other callers that relied on jid-based search probably need a look.